The generated Epoxy model for the end-of-book recommendation header does not line up with the Epoxy API. Its pre-bind hook has an unclear short name and the wrong parameter list, so it does not override the real hook and the "model changed between add and bind" check probably never runs. The listener is also stored in a field name the base class does not declare. Bring the model in line with the other end-page models so it compiles and validates as it should.

Today `EndBookRecommendTopItem_` overrides a method called `q(ViewBindingHolder, int)` that calls `validateStateHasNotChangedSinceAdded`. Epoxy's generated-model contract calls `handlePreBind(EpoxyViewHolder, holder, position)` before binding. If `q` does not match that signature, the mutation check sits in a method nobody calls, or the override fails to compile. I'll rename it to `handlePreBind` and add the `EpoxyViewHolder` first parameter, written fully qualified like in `EndBookTitleItem_` and `EndBookStatusItemModel`, so no new import is needed. The listener is also awkward. `setListener`, `equals`, `hashCode` and `reset` all use `listener_ActionListener`, which the parent `EndBookRecommendTopItem` probably does not declare under that name. The sibling coupon model reads `this.listener`, so the parent field is most likely `listener` too. I'll point all four places at `listener`. Keeping a separate alias field would only split state between two names, and the click handler in the base class would never see the callback.

Other end-page models get the same treatment: `handlePreBind` and `handlePostBind` take the place of `q` and `f`, the unclear holder types are replaced by real ones, and `kotlin.jvm.functions.Function0` replaces the unclear listener type. A test should confirm two things. Mutating the model after it is added and before binding throws with the "changed between being added" message. And two models with different listeners compare unequal and hash differently, while `reset` clears the listener.